Push notifications from the Getui intent service play the wrong sound or none, and can leak audio players. In one branch the sound player is built for the chosen raw sound and then immediately overwritten by one built with resource id 0. Repeated pushes also keep creating new players without freeing the old ones. A push with no target intent may fail when the pending intent is built, and notice-parse failures are silently swallowed. Correct sounds, no leaks and visible parse errors are wanted.

Right now the notification builder creates a PendingIntent from `intent` with `PendingIntent.getActivity(..., 0, intent, FLAG_UPDATE_CURRENT)` without checking it. Earlier logic can probably leave `intent` null, and I'm not confident `getActivity` handles a null intent. I'll keep the pending intent null in that case and pass it to `setContentIntent`, which should probably just mean a notification with no tap action. That still needs a check on a device.

In the first sound branch, `mediaPlayer = MediaPlayer.create(context, rawId)` is followed right away by `mediaPlayer = MediaPlayer.create(context, 0)`. Resource id 0 is not a valid raw resource, so `create` likely returns null. The player for `rawId` is then dropped without being released, and the field ends up null or invalid. That is clearly a leftover line, and I'll delete it. In both this branch and the "capp-grabOrder" branch, `mediaPlayer` is a field that gets reassigned on every push. I'll release the previous instance before creating a new one so native player resources don't pile up. Whatever code later calls start on `mediaPlayer` needs a look, because `create` can still return null for a bad `rawId`.

When parsing the notice, the catch block calls `e.getStackTrace()`, which does nothing useful. I'll log the exception with `Log.e` under the demo tag. Tests should cover two things: two consecutive pushes play the configured sound and the first player is released; and a push that resolves to no intent still shows a notification without crashing.